The drawer's performance entries (fleet, plant, truck, truck group, driver and BrimeLor) lead nowhere. The factory has the imports and switch cases for positions 10 through 15 commented out, so choosing one of these screens does not open a performance view. Users need to see cycle performance again for the whole fleet and for whichever plant, truck, truck group or driver is selected in the drawer. Wire these six screens back in so that each position opens its performance view.

Today FragmentFactory builds fragments through a switch on the position. The cases for 10 through 15 and the imports for the six performance fragments are commented out, so those positions never get a performance fragment. What happens instead depends on the default branch further down, and I still need to check it. The cause is simply that the performance screens were disabled. The fragment classes now exist, each built on PerformanceFragment. Fleet does not listen to any drawer provider. Plant, truck, truck group and driver listen to their drawer providers (PlantViewProvider, TruckProvider, TruckGroupProvider, SingleDriverProvider). Each one cancels a still-running task before it starts a new load.

The fix is to uncomment the six imports and the six cases, mapping 10 to fleet, 11 to plant, 12 to truck, 13 to truck group, 14 to driver and 15 to BrimeLor. That keeps the numbering that is already written in the comments, so whatever code sends these positions probably matches it. I am not adding a separate registry or reflection lookup, because every other screen already goes through this switch. The commented-out driver hours and BrimeLor group entries stay as they are. They belong to other screens, and I am not touching them.

Other things to check: BrimeLorPerformanceFragment and the task classes have to exist and compile, and the drawer menu should actually expose positions 10 to 15. A test should confirm that each of these positions returns the matching fragment type. It should also pin down that the neighbouring cases, such as 20 for FleetHealthFragment, still resolve as before. Another test should confirm that the listener-based fragments unregister in releaseViews so they do not leak.